Across the DAO implementations, including AuthLogDaoImpl's add and updateNotNull, the outcome of a write is recorded in ResultVO as bare literal numbers, 2 for failure and 1 for success. A reader has to know the convention to understand them, and any mismatch with what callers check goes unnoticed. These codes should be named and defined in one shared place, and every DAO should use them, with no change in behaviour.

In add, a new ResultVO is set to result code 2 before the try. After baseHibernateDao.save and flush return, it gets the primary key and code 1. If a RuntimeException is caught, it is logged. updateNotNull follows the same pattern around update. The numbers carry meaning only by convention. The same pattern runs through ConfigInfoDaoImpl, OperatorLogDaoImpl, CivilUserInfoDaoImpl, FaceLogDaoImpl, CertInfoDaoImpl and other DAOs, so I want one shared definition rather than per-class constants or an enum. An enum would change ResultVO's int-based setResultCode and every caller that compares the code, so that is too broad a change here.

I'll reference Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS from com.garlator.common.constant.Constant and import it in each DAO. I still need to confirm that the constants exist there with exactly the values 2 and 1. If they don't, I add them with those values, or stored and compared codes would silently shift. Some comments, such as the ones in FaceLogDaoImpl, still mention 2 and 1. They stay accurate only if the values match. A test should check that a successful add returns RESULT_SUCCESS with the saved id as pk, and that the two constants equal 1 and 2.